The image editor's view model is not wired to the format and save flow correctly. Its status starts from a separate edit-mode default rather than the image format that a new save starts with. The startup load goes through its own coroutine rather than the shared delayed-launch routine. And the "page was saved" callback re-runs the stored save action, which can start another save. The status should start at the standard format, and a finished save should trigger nothing further.

Right now the constructor starts the initial load by launching an `InitialLoadCoroutine` on `workContext`, before the state fields are assigned. It sets `status` to `EditModes.DEFAULT`. `onLoadingState` calls `pendingAction.invoke()`. The default status should be the format that a new save begins with, which is `ImageFormat.DEFAULT`. So I drop the `EditModes` import and read the default from `ImageFormat`, which is already imported further down. The repeated single-type import is legal Java, though I may tidy it later. The startup launch becomes a lambda that hands the scope's continuation to `DelayedLaunchCoroutineKt.delayedLaunchCoroutine(this, c)`, still on `workContext` with the same flags value 3. Ordering is unchanged: it still launches before `maxSize`, `progress` and the other fields are set. That routine probably has to cope with those fields not existing yet, and I need to check that.

The more important problem is `onLoadingState`. The action that `startSaving` stores (kind 16 of the merged lambda class) launches a save of the selected page and makes that job the view model's saving job. Calling it from the "after a page was saved" callback would probably start a second save and replace `savingJob`. I make the callback do nothing. `startSaving` still stores the action, and whatever runs it for the real save stays responsible for that. A test should check three things. `getStatus()` starts equal to `ImageFormat.DEFAULT`. Calling `onLoadingState()` leaves the saving job unchanged. The pending action is not run a second time.